The form binding for the sort/filter model no longer matches the model it reads. The model's observable fields have been given new names, and the callback class this binding uses for the image input has been renamed as well. This binding still refers to the old names, so the module fails to build and the form cannot be used. It needs to read the same data from the model under its current names, with the callback field typed to the current class. Every spinner list, visibility flag and error value should reach the same view as before.

Right now `PriviRioFormBinding` declares `imageCallback` as a `TextChangeCallback` built with `(this, 9)`. In its execute-bindings pass it reads fields straight off `sortModel`: `standardList`, `sportsList`, `extraVisible`, `yearErrorEnabled`, `schoolList`, `durationList`, `ytPtList`, `boardList`, `mediumList`, `yearErrorRes` and `extraList`. Each read sits behind a dirty-flag mask such as `0xc0001L` or `0xc4000L`, and each has a null branch for when `sortModel` is absent. These reads no longer resolve against the model. The binding is just out of step with a rename it depends on, and the same kind of rename is probably spreading through the other generated-style bindings (the sports form and coaching experience bindings get the same treatment).

The fix is to point each read at the field that now holds the same data: `firstNameItems`, `areaItems`, `isVisible`, `canSubmit`, `landmarkItems`, `genderItems`, `districtItems`, `categoryItems`, `cityItems`, `pendingCount` and `lastNameItems`, in that order. The callback field also needs its type changed to the renamed dispatcher class, still built with `this` and id 9. Some pairs read oddly. `errorEnabled` is fed from `canSubmit`, and the `ObservableInt` named `errorRes` is fed from `pendingCount`. Before I commit, I need to confirm the declared types: `canSubmit` must be an `ObservableBoolean` and `pendingCount` an `ObservableInt`, or the surrounding code that calls `get()` and registers them won't fit. I also need to confirm each list field has the element type the spinner adapters expect.

I'm deliberately keeping the local variable names (`standardList`, `sportsList`, `errorEnabled` and so on), the dirty-flag masks, and the registration slots as they are. The binding's correctness depends on each flag bit still mapping to the same registration index and the same target view. Renaming locals would touch many more lines without changing behaviour, and it would make this harder to review against the neighbouring bindings, which take the same approach. The downside is that some local names and comments no longer describe what the field is called on the model. I'd rather accept that than risk shifting a bit.

The null handling stays as it is. When `sortModel` is null each local is set to null and the registration call clears the listener. That path doesn't care about field names. The `extraFlags` branch that reads the visibility boolean still computes visibility from the flag, just from the renamed field. Nothing in the view-id slot mapping changes.

Beyond this file, the model class itself must expose these exact names, and the dispatcher class must keep the two-argument constructor and the callback interface that `imageCallback` is wired into. I should still check the layout XML or any code that reaches `binding.imageCallback` by type, since its declared type changes. Anything else that still uses the old model field names will fail the same way and needs the same update.

For tests, compiling is the first check. Beyond that, I'd want a test that binds a populated model, updates each observable in turn, and confirms the matching view changes. For example, changing `canSubmit` should toggle the error-enabled state on the same layout as before, and changing `pendingCount` should set the error resource. Swapping a list should repopulate only its own spinner. A second case should set the model to null and check that no reads throw and the views clear.